The push-registration helper in GcmUtils is very hard to read and maintain. Its Play Services availability check and its FCM token registration chain call members with unclear one-letter names, and an unused local is left in the availability check. Nobody can tell which calls check for Play Services, which build the resolution intent, or which Rx operators do the retrying, timing out and subscribing. The behaviour should stay the same: the same availability result and error handling, and the same retry and timeout policy. It should be written against the documented Play Services and RxJava APIs so that it can be reviewed and changed safely.

Right now checkPlayServices reads a field into an unused local. It gets an availability object through an unclear static member, `b.d`, and calls `c(activity, c.a_4)`, `d(resultCode)` and `a(context, resultCode, null)`. From how they are used, these are clearly the availability check against the required Play Services version, the user-resolvable test and the error-resolution intent. I will map them to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, isUserResolvableError and getErrorResolutionIntent. The `resultCode != 0` guard and the message and action selection stay as they are, so user-facing behaviour should not move. I will drop the unused `availabilityField` local.

The registration chain uses `.d`, `.k(3)`, `.o(10, MINUTES)` and `.m(...)` on a Single. These are flatMap, retry(3), timeout(10, TimeUnit.MINUTES) and subscribe, and retrieveFCMDeviceToken's `.d(TokenToSingle.INSTANCE)` is likewise flatMap. The catch is typing. retrieveFCMDeviceToken returns a Single<String>, and Single.flatMap needs a Func1 that yields a Single. DeviceRegistrar currently implements Func1<String, Observable<String>>, so that class has to change to return Single<String> from call(). That in turn depends on what `api.deviceSubscribe` returns. It probably needs to be a Single, or DeviceRegistrar has to convert its result, and I still need to check RpcApi. I prefer naming things honestly over wrapping the chain with toObservable, which would add a type hop for no reason.

The imports also change to the real Play Services classes and to the push token helpers (DeviceRegistrar, TokenErrorLogger, TokenFetcher, TokenToSingle). A test should confirm three things. A non-zero, user-resolvable result still yields a GcmError carrying the resolution intent. A successful token fetch flows through registration into the shared-preferences write. A failing registration is retried three times before the error path runs.